The page-load completion signal in ScriptWebViewClient is typed with opaque short names (ky.b.j0(), lx.b, .K()) instead of the real RxJava 3 types. That makes it hard to read and hard to use from callers. Expose it as a readable RxJava 3 Completable, consistent with the rest of the codebase.

Today ScriptWebViewClient builds its subject with ky.b.j0(), and the public completion is typed as lx.b, obtained via .K(). From the comments and the onComplete call, the subject is a completable subject. completion hides the subject, so callers can only observe the terminal signal: onPageFinished completes it, and load, HTTP or SSL errors fail it. The unclear names don't match the RxJava 3 types that the surrounding code is moving to: Completable, Single, AndroidSchedulers and so on. Interfaces such as ScreenManager and ChatRepo still return lx.b.

I'll create the subject with CompletableSubject.create() and type completion as Completable, exposed through hide(). The aim is to keep the same guarantee that callers cannot push events. The error callbacks probably call onError and need no change beyond the type, but I'll check they still compile. Consumers of completion should now get a plain Completable. A test should confirm two things: completion completes after onPageFinished and errors on a load error. It should also confirm that completion cannot be cast back to the subject.